The payment-success handling in the order screen logs through a helper with unclear names, `a_2.a.b` and `a_2.a.d`. Nobody reading it can tell what level a message is logged at. These call sites should use the project's readable logging API, with debug messages and error logs clearly marked as such. The notification flow must keep working exactly as it does today.

Today `PaymentSuccessEmitter.handlePaymentSuccess` logs the incoming notification's orderID and amount with `a_2.a.b`. It then compares `notification.orderID` against `orderId.toLongOrNull()`. On a match it logs again, shows a toast and refreshes the order detail and additional fees. Any exception is caught and passed with a message to `a_2.a.d`. From the call sites, `b` looks like a debug log and `d` like an error log that takes a throwable, but the names don't say so. I want to swap the import for `logging.AppLogger`. The two message calls become `AppLogger.d` and the catch becomes `AppLogger.e(e, ...)`, keeping every message string as it is.

I'm not adding a local wrapper, because the sibling files in this package get the same swap. `PaymentSuccessObserver` and `PaymentResultEmitter` also move their catch-block logging to `AppLogger.e`. Everything should go through one logger. I still need to confirm that `AppLogger` exposes `d(String)` and `e(Throwable, String)` with those exact parameter orders. I also need to check that no other file still imports `B6.a_2`. The matching, toast and refresh logic stays as it is. A test should check that a matching orderID triggers both refreshes, that a different orderID triggers neither, and that a thrown exception is logged and swallowed.